When the system recreates TeamRecommendMoneyFragment, for example after a configuration change or process death, it comes back with po 0 and isPerson false. The tab then shows the wrong data. The fragment should come back with the same po and isPerson it was created with.

Right now po and isPerson are set only by the two-argument constructor and live only in fields. The doc comment on that constructor already says so. When the system recreates the fragment, it uses the no-arg constructor, so both fields fall back to their defaults and initView builds the screen for the wrong position and mode. The sibling fragments have the same problem and get the same fix: write the values into the saved state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Moving the values into an arguments bundle would be the more idiomatic route, but it means changing every call site that uses the constructor. Saving state keeps those callers as they are.

The read has to happen before initView, because initView probably depends on the values. A fresh instance gets a null savedInstanceState, so the constructor values stand. I also update the doc comment. A test should rotate or recreate the fragment and check that po and isPerson survive.